In CouponApplyListener, the BottomSheetCoupon created in onApply sits in a variable named `fruit`. The name has nothing to do with what the variable holds, so it confuses anyone reading the code. It should be renamed to describe the coupon bottom sheet, and behaviour must stay exactly the same.

Right now onApply builds a BottomSheetCoupon from the given Coupon and stores it in a local called `fruit`. It then shows it through restaurantDetail.activity's supportFragmentManager under the tag "BottomSheetCoupon", but only when the activity is present. The name is probably a leftover from copying code elsewhere. I'll call it `sheet`, which says what the value is without repeating the long type name. A longer name like `couponSheet` would work too, but the type is already clear from the constructor call.

This is a rename of a local variable, so no callers or signatures are affected. The null-safe chain on activity and supportFragmentManager stays as it is, and so does the tag string. Both uses of the variable, at creation and in the show call, need updating together. There is no behaviour to test beyond confirming the file compiles and the sheet still appears on apply.